The recap fragment swapper's invoke method is hard to follow. The animation resource IDs sit in locals named i2 through i5, so you cannot tell which is the enter and which the exit animation passed to setCustomAnimations. Each branch also casts the receiver into its own numbered variable (fragmentTransaction2, fragmentTransaction3). I'd like the method readable at a glance, with names that say what each value is, and with behaviour left exactly as it is. That makes reviewing the slide-versus-fade direction logic much less error-prone. The sibling click listeners and fragment actions should get the same treatment.

Right now invoke switches on this.index. It starts by putting android.R.anim.fade_out in i2 and android.R.anim.fade_in in i3. When the index is not zero, it also loads R.anim.slide_out_left into i4 and R.anim.slide_in_left into i5. In cases 1 and 2, when reverse is false, i3 is replaced by i5 and i2 by i4. Then setCustomAnimations(i3, i2) is called, so the first argument is the enter animation and the second is the exit. Case 1 replaces fragment_recap_container with a ToolRecapItem, and case 2 removes the holder cast to Fragment. Case 0 uses slide_in_right and slide_out_right instead, and replaces the container with a ToolRecapList. Any index above 2 throws.

The only problem is readability. The argument order of setCustomAnimations is easy to get wrong, and with names like i3 and i2 you cannot see whether they are being passed the right way round. So I'll rename i3 to enterAnimation and i2 to exitAnimation, which matches the positions they take in the call. i5 becomes slideInLeft and i4 becomes slideOutLeft. After that, the assignments read naturally as "enter becomes slide in left" and "exit becomes slide out left". I'll leave i itself alone: it is only a copy of index and is already clear enough.

The per-branch receiver casts can all just be called fragmentTransaction. Each one is declared inside its own if/else block, so the scopes don't overlap and the shared name compiles without clashing. I'm not going to go further and pull the duplicated null check and animation choice into a helper, even though cases 1 and 2 are almost identical. That would restructure the code and risk changing the order of operations. The comment says setCustomAnimations must come before replace or remove, and I want that ordering to stay obviously untouched. A rename keeps the compiled behaviour the same.

There are edge cases to protect. The reverse flag still has to fall back to the fade animations, so the initial fade values must stay as the defaults. The case 0 branch never uses the left-slide locals, so those should still only be declared inside the non-zero branch. The throwJavaNpe("$receiver") message has to stay exactly as it is. The same kind of cleanup applies to the related classes. FragmentAddAction has a fragmentTransaction2. CatalogDialogClickListener has dialog2 and settingsControllerImpl2. CatalogClickListener has screenController2, catalogController2 and similar names. In each of those the numbered names sit in separate branches, so they can lose their suffix without a clash. I still need to confirm that in every file.

Since behaviour shouldn't change, the tests only need to pin down what happens today. For each index 0, 1 and 2, with reverse both true and false, a test should check which enter and exit resources reach setCustomAnimations. It should check that the call happens before replace or remove. It should check which fragment or container is used in each case. It should also check that an index above 2 throws, and that a null receiver throws.